Two comments in the shopping-cart service claim more than the code shows. One says a later non-null assertion fails when the pre-insert order id is null. The other says every dish must have isOrder set. Both should be cut back to accurate statements so readers aren't misled.

In the offline order path, the code reads cateringOrder.id into ordId before the insert. The comment there adds that a later non-null assertion fails if that id is null. That is a claim about code further down, and I don't want to keep it unless I can tie it to a specific assertion. It probably drifted as the method changed. In the change-payment path, the comment states a rule that every dish must have isOrder set. The filter does force-unwrap isOrder with !!, so a null would throw. But the comment presents that as a precondition the service guarantees, and nothing here establishes it. The useful part of that comment is the ordering: the change payment is recorded before unordered dishes are synced via handleShopCar.

I'm trimming each comment to the part the surrounding lines support: the id is read before the insert, and payment is recorded before syncing. I'm not adding a guard or changing the !! uses, so behaviour stays identical. Whether a null isOrder can actually reach that filter still needs a look at the callers. The same pass is correcting similar comments elsewhere, such as the sizeId map and numDecrFlag notes. Nothing here needs a new test, because no logic changes.